The deprecated pending-order ticket fragment no longer compiles against the current shared trading APIs. The code it depends on has changed. The received-data interfaces and listener callbacks now use non-null types. An instrument's type is now an object carrying an integer value rather than a plain integer. The pending-trade margin settings manager can be absent. The fragment should build again and behave as before: type-199 instruments use the display name and skip the expiration tooltip. It should also stop using the deprecated lowercase call. This matters because the module cannot ship while the fragment fails to compile, even though the screen is deprecated.

Right now the fragment implements `Interfaces.OnReceived<PendingOrderBuyAndSellRange?>` and overrides `onTradeableQuotesDataReceived`, `onBalanceChanged` and `onSettingsReceived` with nullable parameters. It reads `tradingData.type` and compares it to 199 as an integer. It calls `getMarginSettingsForPair` directly on `pendingTradeMarginSettingsManager`. The sibling fragments (`PendingOrderFragment`, the other `NewPendingOrderFragment`, `DayTradeFragment`) are being adjusted the same way. That tells me the shared contracts moved: the callbacks now take non-null values, the type accessor is a `getType()` function whose result exposes `.value`, and the manager reference is nullable. Overrides whose nullability differs from the declaration no longer compile, and an integer compared with the wrapper object does not type-check.

I want to match the new contracts exactly rather than work around them. I'll make the generic argument and the three override parameters non-null. I'll switch to `tradingData.getType()` and compare `tradeType.value` against 199 in both places: once where the ticker becomes `displayName`, and once where the expiration tooltip is skipped. The `instrumentType > 1 && whiteLabelPackageId != null` guard stays as it is, so a type-199 instrument with `instrumentType` above 1 still leaves the button as laid out. Keeping the local variables and the branch structure unchanged means the observable behaviour should match the sibling fragments. I'd rather not touch the deprecated screen beyond what is needed to build.

For the margin manager I'll use a safe call, so `marginRule` becomes null when the manager is missing instead of throwing. The risk is downstream: `riskCalculator` is built from `marginRule` right after. I still need to check that `RiskCalculator` and anything reading `marginRule` accept null and don't fail later in a less obvious place. The tooltip call further down passes `tradeType`, which is now the wrapper rather than an integer. I should confirm that `ContractExpirationToolTipHandler`'s signature takes the new type.

I'm also replacing `toLowerCase()` with `lowercase()` for the currency-pair key in `CurrencyPairUserData`. This is not only cosmetic. `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On a device set to a locale like Turkish, a full name containing "I" could produce a different key than before. Any cached entries written under the old lowering might not be found. I think invariant lowering is the correct behaviour for an identifier, but I should check where that key is compared. `onSettingsReceived` keeps its `settingsData?.let` wrapper. With a non-null parameter that is redundant but harmless, and I'll leave it to keep the change small.

Compilation is the main check. Beyond that, a test should pin down a few behaviours. An instrument whose type value is 199 should use `displayName` as the ticker and should not set up the expiration tooltip. An instrument with any other type value and `instrumentType` above 1 should get the tooltip. A missing `pendingTradeMarginSettingsManager` should yield a null `marginRule` without crashing initialization. The lowered currency-pair name should be the same under a Turkish default locale as under English.